BloodPressureSugarViewModel, like the other single-dependency view models, is still written against in-house wrapper packages for lazy values, Koin lookup and the global context. Nothing says what type its lazy dependency holds. It should use the real Kotlin and Koin library types directly, and declare that its dependency is a BloodPressureSugarRepository, so it matches its sibling view models.

Today the view model builds its field with KotlinSupport.lazy and stores it as a raw lazy.Lazy. Its koin, component and builders imports are local wrapper packages, and getKoin returns CoroutineBuilders.getGlobalKoin(). The sibling view models (food, medicine, blood oxygen, blood sugar, user info) are moving to kotlin.Lazy, LazyKt.lazy, org.koin.core.Koin, org.koin.core.component.KoinComponent and GlobalContext.INSTANCE.get(). I'll give this class the same treatment. It keeps provider key 21, SYNCHRONIZED mode and resolution from the single global Koin instance.

I'll type the field as Lazy<BloodPressureSugarRepository>. LazyKt.lazy hands back a raw result here, so I need a cast to Lazy. That cast is unchecked: if key 21 actually yields something else, the error only appears where a caller calls getValue. A test should pin down that key 21 resolves to a BloodPressureSugarRepository and that nothing is looked up before the first getValue. I'm importing Intrinsics to match the siblings, though nothing here uses it yet. Callers that read bloodPressureSugarDeps as a raw type probably need a look.